The national debt repurchase screen no longer builds, because the method that loads its repurchase data keeps the session's broker account for the current trade mode in a String. The screen needs to compile again and query the margin balance with that account.

In loadRepurchaseData I call AppSession.getInstance().getBrokerAccountForMode(isTradeSimulation) and store the result in a String named easyOptionTradeUrl. The call does not return a String. Other screens read getAccount(), getPassword() and getTradeAdapter() straight off its result, so it returns an account object. The String declaration is a type mismatch. The value is then passed as the account argument to brokerRequestService.queryMarginBalance. BuyRepurchaseActivity now passes the same getBrokerAccountForMode result into that position too.

The smallest fix is to declare the local as BrokerAccount and add the import from the exchange POJO package. Converting the account to a string would lose the fields the broker request probably needs. I leave the misleading variable name alone to keep the edit small, though it reads oddly. I still need to check that the remaining arguments of this queryMarginBalance call match the signature BuyRepurchaseActivity uses. A build check covers the main risk. A test should pin down that loading repurchase data passes the account for the active mode, in both simulation and real trading.